In the session jobs tests, two refresh-token renewal tests repeat the same arrange-and-act sequence word for word. One covers a successful renewal after the older OAuth sign-in. The other covers a refused renewal that should sign the user out. The sequence activates a token, saves it as the login result, fires the expiry broadcast, checks that a refresh-renew service was started, and runs the services. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs, with the shared setup expressed once. Test behaviour must not change.

Today both refresh-token tests build a Token and call activate() on it. They save it through LogInRepositoryImpl.getInstance(app).saveLoginResults(token, null), then invoke TokenExpirationReceiver.onReceive with an empty Intent. Next they assert that the next started service's action is REFRESH_RENEW, and finally call AppDriver.runServices(). Only the token's construction differs between them. The first test takes its access and refresh tokens from the stub's OAuth response. The second uses fixed strings for a session the server has ended. After that, each test runs its own assertions against savedToken() and the screen.

I'll move the shared sequence into one private helper in the test class and place it next to the other helpers near the bottom. It takes the freshly built Token, runs the activate, save, fire, assert, run steps, and returns the same token. The first test keeps its local `token` variable, so returning it lets that test assign the result and stay otherwise unchanged. The second test just ignores the return value. I keep the REFRESH_RENEW assertion inside the helper rather than dropping it, because it guards that the expiry alarm routed to the refresh path. Without it, a test could pass on the wrong renewal route. I won't fold this into the existing expiry-alarm helper. That helper models the alarm firing, while this sequence also covers sign-in state and service execution.

The helper needs nothing new beyond the imports the tests already use. It doesn't throw checked exceptions, so it needs no throws clause, and both callers keep theirs. Order matters and stays identical. The token must be saved before the receiver fires, and services must run only after the started service is checked. No new test is needed. The two existing tests should pass as before: one sees an active renewed token, the other sees a null saved token and the LogInFragment screen.